The account details pager adapter builds its action-to-fragment map and its fragment arguments with a pair type named `gf.l_2` and an equality helper named `rf.j_2.a`. Neither name says what it is, so the code is hard to read and review. It also no longer matches other classes nearby, such as the beneficiary listeners and the home click listener, which are moving to the standard Kotlin pair and null-safe equality helpers. The adapter should express the same mapping and argument values in those standard terms. Every tab must behave exactly as it does today.

Today the constructor fills `fragmentsByAction` through `hf.g0_2.J` with eleven entries, each a `gf.l_2` of an `AccountAction` and a fragment. Every fragment except BACK goes through the private `build` helper. That helper takes varargs of `gf.l_2`, turns them into a bundle with `z9.a0_2.a`, sets the bundle as the fragment's arguments, and returns the same fragment. BACK gets a bare `Fragment` with no arguments. DETAILS takes its account from `AccountDetailsFragment.Companion.getCurrentAccount()` rather than from the `account` parameter. TRANSACTIONS gets an extra `ACTION_STATUS` flag computed by `rf.j_2.a(actionName, AccountAction.TRANSACTIONS.name())`. HIGH_YIELD gets `HIGH_YIELD_STATUS` from `account.getFenlaRioOptIn()`.

Nothing here is functionally wrong. The problem is that `gf.l_2` and `rf.j_2.a` are unclear names for what are plainly a key/value pair and a null-tolerant equality check. The classes nearby already read as `Pair` and `Intrinsics.areEqual`: `SelectionObserver`, `AddBeneficiaryClickListener` and `HomeClickListener2`. Leaving this adapter on the old names would leave one odd file in the package.

I'll import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and use them directly. I could add a small local alias or wrapper around the old names, but that would just add a third vocabulary. I'm deliberately leaving `hf.g0_2.J` and `z9.a0_2.a` untouched. They are the map builder and bundle builder, and renaming them is a separate concern. Because `build` will declare `Pair...`, I still need to confirm that `z9.a0_2.a` accepts `kotlin.Pair` varargs and that `hf.g0_2.J` accepts `kotlin.Pair` entries. If either is still typed to `gf.l_2`, this will not compile until those signatures are reconciled. I'll keep the raw `new Pair(...)` for the outer map entries and the diamond `new Pair<>(...)` for argument entries, matching the current shape so inference does not change.

The equality swap needs care. `ACTION_STATUS` must stay false when `actionName` is null and must not throw. `Intrinsics.areEqual` handles a null first argument, so that path is preserved. The comparison must remain exact against `AccountAction.TRANSACTIONS.name()`, with no case folding or trimming added. The key strings "ACCOUNT_KEY", "ACTION_STATUS" and "HIGH_YIELD_STATUS" stay byte-for-byte the same, because the receiving fragments read them back by name. The map order and the set of eleven actions also stay as they are.

Other call sites change in the same direction. The home click listener bundles its "title" with `Pair`. The beneficiary observer and click listener cast to `Pair` and read its `h` and `i` members. Those member reads should be checked against whatever pair class actually resolves on the classpath. Further files probably still reference `gf.l_2` or `rf.j_2`, and they need the same treatment so the two types do not mix at a boundary. The doc comment on `build` still names `z9.a0_2.a`, which remains correct.

A test should construct the adapter with a known account and check the arguments of each mapped fragment. BACK should have null arguments. DETAILS should carry the companion's current account rather than the parameter. The other tabs should carry the passed `account` under "ACCOUNT_KEY". HIGH_YIELD should carry the account's opt-in value. For TRANSACTIONS, it should pin `ACTION_STATUS` to true when `actionName` equals the TRANSACTIONS name, false for any other action name, and false for a null `actionName`.